Formatting and validation helpers are split across two utility classes, `DateUtils` and `DateUtils2`, so callers import one or the other, and some import both. The VIP purchase screen's price total should use the single consolidated `DateUtils` class, like the rest of the app.

On the buy-VIP screen, `EightExamBuyVip` imports `util.DateUtils2` and calls `DateUtils2.formatPrice` to build the "总计…元" label when a list item is clicked. Other screens use the same class for score, time, date, number and validation helpers. `ReportAct` imports both `DateUtils` and `DateUtils2`, which shows the split is confusing. The plan is to fold everything into `DateUtils` and repoint every caller, not keep a forwarding alias. A lingering second class would just invite new callers.

In this file that means swapping the import and the one `formatPrice` call. Behaviour should not change, provided `DateUtils.formatPrice` has the same signature and output as the old method. I still need to confirm that when the method moves. Every other caller of `DateUtils2` has to move in the same change, and the old class can only go once nothing references it. A test should check that `formatPrice` produces the same strings as before, including for whole-number prices.